The fragment injectors still write the old field names: repositoryFacade, viewModelFactory, networkMonitor, and a separate child-injector field. The fragments now use different fields. The injectors should set the fields the fragments actually have, so that injection compiles and each dependency lands where the fragment reads it.

Right now SecondActivityMembersInjector hands the android injector over through DaggerFragment_MembersInjector. It then sets childFragmentInjector from secondActivityModule.childFragmentInjectorProvider and fills repositoryFacade, viewModelFactory and networkMonitor from the app component. Those names probably no longer match the target's declared fields. The sibling injectors show the same members are now called dataRepository, factory and localContactService, and none of them keep a separate child-injector assignment. I'll point the three assignments at the new names but keep the same sources: provideRepositoryFacade, viewModelFactory.get() and provideNetworkMonitor. I'll also drop the childFragmentInjector line instead of renaming it. The injector set through injectAndroidInjector already covers that role, so a second field would just duplicate it.

preferences stays as it is. The source expressions stay unchanged, only the field names move, which keeps the behaviour the same.

The other injectors need the same treatment. Some differ slightly: one writes networkClient, and the search fragment also loses several extra fields. So I should check each target's declarations rather than copy one pattern everywhere. A test should inject a fragment and assert that dataRepository, factory and localContactService are non-null and come from the expected providers.